The app's session start and session end identify calls to Rudderstack still rely on the old user-data helper in the analytics tracker. The tracker is being reworked onto the standard Rudderstack property and traits types. Both identify calls must keep sending the user's traits along with the user id.

AllstarApp calls identify in two places: once when a session starts, before the session-start properties are built, and once when a session ends, before the duration is formatted. Both calls run only when AppConfig.cachedClient has a non-empty userId. A null client or an empty id skips identify, and the session event is still tracked. Both calls get their traits from analyticsTracker.includeUserData(). The tracker is moving off the old D_2/H_2/p_2 helpers to RudderProperty and RudderTraits, so identify should receive a traits object built by the tracker. I'm pointing both call sites at buildTraits() and leaving the guards and try blocks as they are.

I could build the RudderTraits inline in AllstarApp, but that would copy the same user-data mapping into two places and split it from the tracker, which owns it. Any other callers of includeUserData probably need the same switch, and I still need to check for them. A test should show three things: identify gets the user id and the tracker's traits when the id is non-empty, it is skipped for a null client or an empty id, and the session event is tracked either way.